When the app opens a page, the toolbar often reflects the page it is leaving rather than the one being opened. Going from the cart back to the home page, for example, can leave the back arrow in place of the side-menu icon, or the reverse. The toolbar (navigation icon, search item, custom view) should always match the page being loaded, and the correct state should be restored when the user backs out of the category list. The activity tests should also build again and check this reliably, including which navigation icon each page shows.

At the moment, `loadUrl` calls `hideCategorias`, and `hideCategorias` calls `setAppToolbar(getAppToolbar(getWebView().getUrl()))`. That call runs before `getWebView().loadUrl(url)`, so the toolbar is chosen from the WebView's current URL, which is the outgoing page. This is the cause of the stale toolbar. My fix is to stop `hideCategorias` from touching the toolbar, so it only clears the category levels and hides the list, and to have `loadUrl` call `setAppToolbar(getAppToolbar(url))` with the target URL. The one other path that relied on `hideCategorias` resetting the toolbar is `voltarCategoria`. When the last category level is popped, nothing new loads, so there the current WebView URL is the right source, and I keep the reset in that branch. Selecting a leaf category no longer needs its own `hideCategorias` call, because `openUrl` probably ends up in `loadUrl`, which already hides the list. I still need to confirm that.

For the test, clicking `android.R.id.home` and checking that the drawer opened tests the drawer toggle, not which icon is shown. A more direct check is the navigation icon itself. The side-menu icon is probably a `GradientDrawable`, while the back arrow is not. So the test should assert the carrin page does not show it and the home page does. This also removes the `DrawerLayout` import. It matters because it pins the cart-to-home transition that the stale URL used to break.

Two other test spots probably don't compile. `Menu` offers `performIdentifierAction`, not `performIdentifier`, so the side-menu test switches to that. `clienteLogado` waits on an asynchronous callback and probably sleeps or waits while doing so, so it needs to declare `InterruptedException`. Separately, the screenshot runner sets a static field in `main`, but the test runs in Robolectric's own class loader and never sees that value. I pass the path through a system property instead.